When a firmware upgrade on the old upgrade screen reports a non-success error code, the screen ignores it. The simulated progress keeps running and the user never sees that the upgrade failed. Errors should stop the progress and show the failure state. Nothing should keep ticking after the screen closes.

In the upgrade status handler, only the path where `error` equals `ErrorEnum.SUCCESS.intValue()` does anything. That path maps local upgrades to 0–50% for upload and 50–100% for recovery. Any other code falls through silently, as the comment there says. The `disposable` that drives the simulated timer keeps emitting, so the progress bar can creep forward after a real failure, and `updateFailed` is never reached from this handler. I'll invert the check. On a non-success code I dispose the timer if it is non-null and then call `updateFailed()`. The existing success branch becomes the else branch and is otherwise untouched.

Disposing only in the error path still leaves the timer alive if the user backs out mid-upgrade, and `appBackgroudFinish` just calls `finish()`. So I'll also override `onDestroy` to dispose `disposable` before calling super. Both places need the null check, because the timer may never have started. A test should feed a non-success error and check that the failure UI appears and that progress stops advancing. It should also confirm that destroying the activity mid-upgrade disposes the timer.